Refresh and load-more are passed around the app as the bare numbers 1 and 2. The meaning lives only in scattered comments, and each fragment, activity, task and model has to agree on these magic values. The load modes should have one shared, named definition so callers and readers can't mix them up.

In HotsFragment the pull-to-refresh listener calls loadSectionData(1) on pull-down and loadSectionData(2) on pull-up. A comment above the listener explains that 1 means refresh and 2 means load more. The same pair of literals appears in ItemListActivity, MessageFragment, DetailActivity and MyFragment. The consumers test them too: Section.parseSectionItemList appends when mode == 2, LoadCommentListTask checks 1 and 2, and MyFragment's onSuccess checks mode == 1. If any one of these drifts, refresh and append silently swap. I'll point everything at a single pair of named constants in the existing Constants util class, MODE_REFRESH and MODE_MORE, which need to equal 1 and 2. That keeps the values the same and leaves any other code that still passes raw ints unaffected.

I'm choosing shared int constants over an enum. An enum would change every loadSectionData, loadMessageData and loadComment signature and the task constructors, which is more than this cleanup needs. In this file that means importing Constants, swapping the two literals and dropping the now-redundant comment. The other listed files need the same swap, and their doc comments should be reworded to use the names. Other callers, such as LoadSectionDataTask, probably still need a look. A test should pin that the refresh constant replaces the section list and the more constant appends to it.